The payment tests are cluttered. Almost every tap on a row of text comes right after a separate wait for that same text, which doubles the steps without checking anything new. The three tests that pay with a saved Stripe card each repeat the same seven-line walk through Stripe's card list, and they have already drifted apart: only one checks that the list closes, and one picks its card by list position rather than by name. I want these tests shorter and consistent, so a change to the Stripe flow is made in one place.

Today the tests follow one pattern almost everywhere: `waitForText(screen, "X")`, then `tapText(screen, "X")`. That holds in `kioskCart`, in the coffee-beans grid and list, and in the Nets card list with "411111******1111". The other test classes have the same pairs. The waits only make sense if `tapText` fails when its target has not loaded yet. I am dropping them on the understanding that `tapText` waits for its text before it taps. I still need to confirm in the shared test base that it really does. If it does not, these removals bring back exactly the flakiness the waits were covering. Waits that return a list the test then asserts on, such as the thank-you or detail screens, stay as they are. They are real checks, not set-up before a tap.

The Stripe saved-card flow is the bigger duplication. `stripePaysWithASavedCard`, `stripeDeclinesTheSavedCard` and `stripePaysWithASavedCardOnceItsBankHasAuthenticatedTheUser` each call `choose(cart, "CARD (STRIPE)")`. Each then takes `nextIntent`, opens `PaymentMethodsActivity`, taps a card, clicks Stripe's `action_save` menu item and hands the result back with `returnResult`. The copies differ in small ways. Only the first asserts `cards.isFinishing()`. The decline test taps `waitForText(...).get(2)`, an index into the shown texts rather than a card name, which breaks quietly if the list layout shifts. I'll put the whole walk into one private helper that takes the cart and the card label. It taps by name, asserts the list is finishing after save, and returns the result to the cart. Every caller then gets the finishing check, and the decline test names "MasterCard ending in 4444" directly.

The first test used its wait for a different reason. It waited for "MasterCard ending in 4444" to show, then tapped the Visa card. That proved the list loaded more than one saved card. To keep that check, the helper returns the texts the list showed at the moment of the tap, read via `texts` on what `tapText` hands back. The test then asserts that those texts contain the MasterCard. The other two callers can ignore the returned list.

Order matters in that first test. `PaymentApi.answerNextPaid(service, "stripe")` has to be set before the result reaches the cart, because that is when the payment is probably made. Since the helper does the whole pick-and-return in one call, I'll move `answerNextPaid` ahead of the helper call. The decline and bank-authentication tests keep their stubbing where it already sits relative to the flow. The bank test still sets the publishable key before building the cart, and after the helper returns it reads `nextIntent(cart)` for the web view.

Asserting `isFinishing()` inside the helper adds a check to the decline and 3-D Secure paths that they did not have. That should be harmless, because saving a chosen card in Stripe's list ought to finish it either way. If either test starts failing there, it points to a real change in how the card list behaves, not a test problem.

Afterwards each of the three Stripe tests should still end the way it does now. The saved Visa produces a stripe payment and the thank-you screen. The MasterCard produces the "Your card was declined." toast and an order still marked unpaid. The 3155 Visa leads on to the bank's page. The kiosk and Nets tests should pass unchanged without their explicit waits. That is the evidence that `tapText` carries the waiting.